The room-creation screen still depends on the app's own network-check helper and an old layout name. The app is moving its connectivity check to the shared manager library's utility, which needs no Context, and renaming the create screen's layout to activity_create_room. The screen must build and behave as before under the new names.

Right now CreateActivity imports com.drabefen.fmctv.util.NetworkUtils. Its hasNet() calls NetworkUtils.isNetworkAvailable(this) and shows a long toast with R.string.global_network_disable when the network is down. onCreate inflates R.layout.activity_create. The app is moving to com.drabefen.manager.util.NetUtils, whose isNetworkAvailable() takes no Context. EditMeetActivity, RoomlistActivity and RoomListMangerActivity are switching their hasNet() the same way. I'll match them: change the import and drop the argument, and keep the toast and return value as they are. I'll also point setContentView at R.layout.activity_create_room. That layout probably needs to exist with the same view IDs, since the view lookups that run after setContentView are not changing.

This raises a few points. The old layout reference and any leftover imports of NetworkUtils elsewhere still need checking so nothing breaks at compile time. NetUtils presumably gets its context some other way, probably from an earlier init call, and that is worth confirming. A test should pin down that hasNet() returns false and shows the toast when offline, returns true otherwise, and that the activity inflates without missing views.